SpiderManager uses several names that do not match what they hold, which makes the class hard to read and easy to misuse. The field holding the ProgressListener is called as if it were a session store. The two results passed to onSpideredUrl have names that do not tell which is the robots result and which is the page result. The argument to decideResourceLoad is called a flag when it is really a URL. The names should say what each thing is. Behaviour must stay exactly the same.

SpiderManager keeps the ProgressListener it is given in a field named sessionStore. It also derives eventListener from the same object and returns it unchanged from getProgressListener. Nothing in the class treats it as a session store, so the name misleads anyone reading it. I'm renaming the field to progressListener. The constructor parameter already has that name, so the assignment now needs an explicit this. qualifier, or it becomes a self-assignment and the class does not compile, since the final field is never assigned. That is the one edge case in this rename I have to get right.

onSpideredUrl takes a CrawlResult and a fully qualified seo.spider.spider.CrawlResult, named crawlResult and legacyResult. The two types share a simple name, so the parameter names are the only clue to what each one carries. I understand the first to be the robots outcome and the second to be the page outcome, so I'm calling them robotsResult and pageResult. I should check that against the callers and against the state's onSpideredUrl before settling on it. decideResourceLoad forwards its string to canLoadResource, which decides whether a resource URL may be loaded, so url fits better than flag.

All of these are local or private names, and the method signatures stay the same. Overriding methods can rename parameters freely, so the interfaces and the state classes compile without changes, and no other file has to change. Renaming the interface parameters for consistency could come later. There is nothing new to test. The existing tests should still pass, with one thing worth pinning down: getProgressListener returns the exact instance passed to the constructor and not null, which guards the this. assignment.